Several functions in the channel picker are named for something they do not do, and readers have to rely on comments to stay correct. EmptyState actually draws the clickable back row. findActiveGroupName returns the active group's id, not a display name. The same kind of mismatch shows up elsewhere in the player UI code. Names should describe behaviour so callers and tests read correctly and the explanatory comments are no longer needed. Behaviour must not change.

In the channel picker, when showBackButton is set, the composable draws a row through EmptyState(backLabel, onBack, ...). A comment has to explain that EmptyState is really the clickable back row, and EmptyState's own doc opens with "Despite its name". The lookup findActiveGroupName returns the activeGroupId string taken from the snapshot. If that id is null or matches no group, it falls back to W4.l_2.d0(groups), and it returns null when that is null. Either way it returns an id, not a name. Callers pass the result straight to listChannels and into the selection state. The comment in parseGroups also refers to the misleading name.

I am renaming, not changing logic. EmptyState becomes BackRow, and findActiveGroupName becomes findActiveGroupId. I am also dropping the "despite its name" wording and updating the parseGroups comment to name the new function. Adding wrapper aliases with the old names would leave the confusion in place. A straight rename is cleaner, because these are internal helpers. The composable's signature, group keys and dirty-flag handling stay as they are, so recomposition is unaffected.

The callers in ChannelGroupsLambda and ChannelStateAction need the new name. Their local variable is still called activeGroupName, which I may tidy later. ChannelPickerTest's assertion also needs updating. The same pass renames similarly misnamed pieces elsewhere: TimeIndicator to EmptyProgramCell, the CardContent focus fields, and a few player helpers. I still need a project-wide search to catch any remaining references, including in other files. The existing test should keep asserting that findActiveGroupId returns "a" for the parsed sample, which pins down that behaviour is unchanged.